The API client sends the app version in its request headers (X-App-Version, X-App-Version-Code and User-Agent) as hardcoded strings, "1.1.4" and "15". Every release must update them by hand or the backend sees stale versions. The headers should always match the version of the build that is actually running.

The request interceptor in RetrofitClient sets "X-App-Version" to "1.1.4", "X-App-Version-Code" to "15" and the User-Agent to "DallaNix-Android/1.1.4". These are literals, so they drift as soon as the version in the build config moves, and the server can no longer trust them. I'd rather read the values from the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE than keep a second constant somewhere else. A constant would still need a manual bump. This needs an import of com.dallanix.app.BuildConfig. VERSION_CODE is an Int, so it needs toString() for the header. I should probably check that BuildConfig generation is enabled for the module, or this won't compile.

While I'm in the file I'll tidy the pin setup: `"".trim()` just becomes `""`. Behaviour is unchanged, since the empty list still returns before any pinner is set. The matching no-op `ifBlank` cleanup in AppPrefs.ensureLiveBaseUrl goes along with it. A test should check that the three headers carry the BuildConfig values, with the User-Agent prefix intact, and that Authorization is still added only for a non-blank token.